Code across the app fetches the application context and makes component calls through the unclear `c_2.a()` entry point of the component library instead of its readable public API. Every such call should go through the library's documented CC API, so the code is easier to read and maintain.

NetworkClient takes the application context from `com.billy.cc.core.component.c_2.a()` in two places. The first builds the default cache directory when the builder supplies none: the files dir, then `File.pathSeparator`, then "httpCache". The second passes the context to `Stetho.initializeWithDefaults` when Stetho is on. The name `c_2` says nothing about what the call returns. The CC library exposes `CC.getApplication()` for this, so I am switching both calls to that and leaving the logic around them alone. The cache path keeps `File.pathSeparator` as it is, because changing it is not part of this work.

The same pattern shows up in many other files. The interceptors, adapters, activities, DateUtils and the logout component call all move to `CC.getApplication()` or to `CC.obtainBuilder(...).setActionName(...).setContext(...).build().call()`. I need to search the project for any remaining `c_2` uses. A check should confirm that the default cacheDir still resolves under the application files dir and that Stetho still initializes in debug builds.